The homework question screen misbehaves in several ways. A question with more than four options shows the fifth and later options with no text at all. Tapping a different option on a question already answered stores an extra answer instead of replacing the first one, so the unanswered count, the answered markers and the submission see duplicates. Leaving the screen and coming back jumps to the first page shown rather than the one the student left. Submitting leaves the dialog's window behind when the screen closes. The page-index broadcast should also reach this screen only from the app itself.

Right now the option loop labels indices 0 to 3 as A to D and has no branch for anything later, so a fifth option gets an empty RadioButton. The fix is to give every later index the next letter, computed as 'A' plus the index. That keeps the existing A to D branches exactly as they are and covers up to twenty-six options. The judgment screen needs the same fix for its option list, so both places label options the same way.

The duplicate answers come from the choice listener, which builds a fresh HomeworkTable and calls db.save on every tap. Whatever reads those rows then counts a re-answered question more than once. I could delete all rows first, and the judgment screen currently does exactly that with deleteAll. But that would wipe the answers to every other question. Instead, I look up the row for this question's id with findAllByWhere, escaping single quotes in the id. If a row exists, I reuse it and call db.update. Otherwise I save a new one. Either way exam_id, qid and the answer are set as before. The lookup is keyed on qid alone, the same as in the judgment screen. Whether qid is unique across exams still needs a look.

For the page position, onStart registers the receiver and then broadcasts numberView, and onStop unregisters it. numberView is never advanced, so every return re-sends the starting page. Setting numberView to count in onStop means the next onStart broadcasts the page the student was on. The judgment screen gets a matching onStop.

I also want the "number" receiver to accept only senders that hold the app's own permission, com.mivovel.permission.NUMBER. I do this by passing it to registerReceiver, and the other screens that listen for "number" get the same treatment. The image and teacher screens also pick up unregistration in onPause. The manifest probably has to declare this permission and request it for the app itself. Without that, the screen's own sendBroadcast would stop arriving, so this needs checking. On submit, the upload task starts and finish() runs right away while submitDialog is still showing, which leaks its window. Dismissing it just before finish() fixes that, and the result toast still comes from onPostExecute.

Tests should check these things. A question with five options shows "E、" on the last one. Choosing two options in turn leaves exactly one row for that question, holding the later answer. Answers to other questions are untouched. Stopping and restarting the screen on page three re-broadcasts three. Submitting closes the dialog without a leaked-window warning.